The appointment sync adapter does not fit the sync layer around it anymore. Its constructor is typed against DAOs whose names do not match their roles: appointments come in as a `RemoteDao`, customers as a `MaterialDao`, tombstones as a `TerminDao`, the outbox as an `OutboxDao`. It also exposes its name under `entityType` and loads appointments through an old query name. The syncer and the download-apply step already use the proper appointment, customer, tombstone and outbox DAOs. The adapter should take the same dependencies, report its source name the way the sync interface expects, and label failures with that name.

Right now `AppointmentSyncAdapter` takes four DAOs typed as `RemoteDao`, `MaterialDao`, `TerminDao` and `OutboxDao`. It passes the customer and tombstone ones into `createAppointmentSyncer`. `AppointmentSyncer` and `AppointmentSync` now declare `AppointmentDao`, `KundeDao`, `DeletedEntityDao` and `SyncOperationDao`, so the adapter can no longer hand its DAOs to them. `fetchRemoteChanges` still calls `getAllAppointmentsForSync(userId)`. The syncer already uses the newer DAO vocabulary, such as `getById` for single rows, so the user-scoped bulk load should move to `getAllByUserId`. The adapter also overrides `entityType`. The interface it implements probably names that member `sourceName` now, which would make the current override fail to compile.

I am retyping the constructor parameters and the `createAppointmentSyncer` parameters to the role-named DAOs. I am not adding adapters or aliases around the old types. The variable names already say what each DAO is (`appointmentDao`, `kundeDao`, `deletedEntityDao`, `syncOperationDao`). Only the types were wrong, so this is the smallest change that lines the adapter up with its collaborators. I am renaming the override to `sourceName` and keeping the value `"APPOINTMENT".lowercase()`. The comment points out that this name stays lowercase while outbox and operation lookups use the uppercase form. Changing the casing would quietly affect whatever keys on the source name. The `TermineSyncFailure` branch builds `SyncError` from the same name, so it switches to `sourceName` as well.

Other places probably need a look. The wiring that constructs `AppointmentSyncAdapter` has to supply the new DAO types. Any other adapter that still overrides `entityType` is affected too. `AppointmentSyncer.syncAppointments` now takes a non-null `syncToken`, so I need to check how the adapter obtains and passes the token when none is stored yet. The `H_2` import is unclear to me. I am leaving it as it is.

A test should pin down three things. First, `sourceName` is exactly "appointment". Second, a `TermineSyncFailure` maps to a `SyncError` that carries that name together with the original `meldung`, `httpStatus` and `responseBody`, including null status and body. Third, `fetchRemoteChanges` loads appointments via `getAllByUserId` for the current user and only counts appointments that have no existing sync operation.